The OAuth password login sends the client secret and the user's password as query parameters on a GET request, so they show up in the request URL. These credentials should go in a form-encoded POST body instead. The login's behaviour and callback handling should otherwise stay the same.

Today OAuthLogin collects the password, imsi, fromer and the other fields in queryParams, appends queryParams.toString() to getAuthUrl() and sends it through HostConfig.get. HttpConnect.postHttpString can already send params as a UTF-8 form body. HostConfig.post, however, only takes a URL and passes null params. So I am adding a HostConfig.post overload that takes a List of NameValuePair, and the old two-argument form delegates to it with null. Rather than change how queryParams is built, I turn its string form back into pairs with URLEncodedUtils.parse in UTF-8. This keeps the field names and encoding identical. I still need to check whether toString() puts a leading "?" on the string, because that would corrupt the first name. I also need to confirm the auth endpoint accepts POST.

While doing this I am fixing postHttpString. Its comment says that, unlike getHttpString, it never shuts down the client's connection manager. Login will now go through it, so I am adding a finally block that shuts the manager down whenever the client was created. A test should check four things. The request is a POST to the bare auth URL with no query string. The body carries each field, including non-ASCII values. TokenRequestCallback still receives the response. The connection manager is shut down on both the success path and the exception path.